The laminator module's Robolectric tests all rely on a test helper scoped to the laminator package for signing in a fake user, fetching a RecyclerView row and reading a TextView's text. Other modules that run POS-style screens under the same test setup need exactly this behaviour. Right now they would either copy the helper or reach into the laminator test package for it. We want a single shared session helper at the app's root test package that every module's tests can use. The laminator tests should run on it and still check exactly what they check today.

At present every laminator test class has a `@Before` method that calls `LaminatorSession.signedIn()`. The same tests call `LaminatorSession.row(recycler, index)` to get a bound item view and `LaminatorSession.text(view, id)` to read a TextView's contents. This covers the orders, stock issue, internal receive, product stock and replenishment tests. The helper has nothing laminator-specific in its call surface. It only needs a root view or RecyclerView plus a resource id from the shared `R`.

What's missing is a shared home for it. The laminator package is the wrong owner for a sign-in plus view-lookup utility that other modules' screen tests also want. I plan to expose it as `PosSession` under `com.erp.sheelafoam`, the same package as `R`, so any test package can import it just as it imports `R`. I'll keep the method names and signatures (`signedIn`, `row`, `text`) as they are. That way each call site only changes the class name, and callers need no behavioural change.

I also considered leaving `LaminatorSession` in place as a thin subclass or delegate, so existing call sites could stay. I'm rejecting that. Two names for one helper is the kind of drift this change is meant to stop, and the laminator call sites are few enough to switch directly. Whether the old class is deleted or kept still needs a look once all references are moved. If anything outside these test classes still uses it, removing it would break compilation.

For this orders test specifically, the sign-in happens in `signedIn()` before each test. The assertions read order number, supplier and depot text, the `&status=pending` query, the track button's visibility, and the tracking date and row. All of these must stay byte-for-byte the same, so only the qualifier on the helper calls moves. The `server.idleUntil` lambdas that call `text` on the decor view or on the fragment's view need the same swap. They poll, so if the shared helper returned something different, such as null instead of an empty string for a missing view, `idleUntil` could spin rather than fail fast. That is worth keeping in mind if `PosSession.text` differs at all from the old helper. The `cart[0]` array trick in the cart test stays as it is.

Beyond this file, the other laminator test classes get the identical mechanical rewrite and gain the `com.erp.sheelafoam.PosSession` import. The shared helper itself has to live in the test source set, not main, so it doesn't ship in the app. Whatever sign-in state `signedIn()` seeds has to match what the laminator screens read. Otherwise every activity here would stop at a login check.

No new assertions are needed. The existing laminator tests passing unchanged against `PosSession` is the proof the move is faithful: sign-in is seeded, rows are bound, and text reads match. If any expected string drifts, the move altered behaviour and not just location.